In the keyboard-resize handler of the external web page activity, the Rect that receives the window's visible display frame is named `localRect`, which says nothing about what it holds. Rename it so the keyboard-height calculation reads clearly to the next maintainer, with behavior left exactly as it is.

The handler asks `mContent` for its window visible display frame and stores it in a Rect called `localRect`. It takes bottom minus top as the usable height. When that height differs from `usableHeightPrevious`, it subtracts the frame's bottom from `mContent.getHeight()`, and if the difference is over 150 it sets that as the bottom margin. The name `localRect` hides that this is the visible area left above the soft keyboard, so the subtraction is harder to follow than it should be. I'll call it `visibleFrame`, after the method that fills it.

This is a pure rename inside one method. The variable is local, so no other file or field is affected. Every use in this block must change together: the declaration, the call to `getWindowVisibleDisplayFrame`, and the bottom and top reads. The 150 threshold, the loop-guard comment and the margin logic all stay as they are. No new test is needed. Existing keyboard show and hide behavior should still resize the content the same way.